After a delivery city is picked while a product list's first page is still loading, a list opened afterwards shows some products twice. The page gets requested again and both responses arrive. Each product should appear once, so re-requesting the same thing must replace the earlier in-flight call.

Right now `UseCase.execute(request, onNext)` subscribes to `execute(request)` and returns the Disposable, and errors are swallowed by an empty Consumer. Nothing ties one call to the next. When the product list's city is set while its first page loads, the same page is asked for again. Both subscriptions stay alive and both deliver results to `onNext`, so the page's items probably get appended twice. Callers keep the Disposable and view models dispose it on clear, but that happens too late to help here.

I will keep the last executed request together with its Disposable in the use case. When an equal request comes in, I dispose the old subscription before subscribing the new one. A different request leaves the old call running, because pagination or unrelated calls must not cancel each other. The check depends on the Request type's `equals`, and probably only the most recent call is remembered. The UI test should pick Ankara, open a search list, and assert that a product such as "White Rose Box" appears exactly once.